After a payment completes, or after the session is rejected and the user is logged out, pressing Back still returns to the payment screen and earlier screens. The result screen and the login screen should each start with a clean history, so the user cannot navigate back into a finished or logged-out flow.

In PayExpenses2, both the logout branch, taken when the status is "Error" and the message is "Invalied SecretKey ", and the method that opens Result build an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. CLEAR_TOP only acts if the target activity is already in the stack, which Login and Result probably are not at that point. So the old activities stay underneath, and Back leads into them.

The smallest fix is to add NEW_TASK to both intents and leave the rest of each call alone. I could instead call finish() or finishAffinity(), but these flags already express the intent. A test should launch PayExpenses2 on top of other activities, trigger each path, and check that Login or Result is the only activity left in the task. Pressing Back there should leave the app rather than return to payment.